Saving a consignee address repeats the same submit-and-close steps that several other screens copy by hand: show a loading toast, post the form, show the server's success message, return RESULT_OK and close. Every such form should share one behaviour so the screens stay consistent and easier to maintain.

Right now the address save builds its RequestParams (region, address, is_default from the switch) and then does the submit inline. It calls showLoadingSmallToast, posts to the addAddress URL through SPBaseRequest.postRequest with an anonymous SPSuccessListener that hides the loading toast, shows the server message, sets RESULT_OK and finishes, and it passes failuredListener for errors. FrendPublishActivity and SPMerchantsSettledActivity carry near-identical copies. WJSubmitActivity already has a protected submit(url, params) doing exactly this. Rather than make these screens extend WJSubmitActivity, which probably carries its own extra state, I'll move that method into SPBaseActivity, mark WJSubmitActivity's version as an override, and have each screen call it with its URL and params.

The merchants screen never set RESULT_OK before and now will. That is probably harmless, but its caller still needs a look. Once the inline listener is gone, the SPBaseRequest and SPSuccessListener imports here may become unused and should be checked. A test should confirm that a successful save shows the server message, returns RESULT_OK and closes the screen, and that a failure is still handled by failuredListener without closing the screen.